Some pingbacks lose data because the values passed to a sender don't match the fields in its URL template. Album impressions sent with an index never report the index. The int/string events send the send type, column, block and id under c1/ra/r/sendType. The album variant probably drops its column and id as well. Analytics receives wrong or missing fields. Each value should arrive under its own named parameter. The tests should check this per field, not just that a request arrived.

Right now sendAlbumImpressionWithIndex formats nine values into ALBUM_IMPRESSION_EVENT, which has only eight placeholders. So the position arrives, but the index is silently dropped. The existing test comment even notes "9 args, 8 slots" and only checks position. sendIntStringEvent formats sendType, column, block and id into INT_STRING_EVENT_URL, whose slots are c1, ra, r and sendType. The receiving side therefore sees the send type as c1 and the id as sendType. The album-based int/string sender shares that template. It probably passes a column and an id that have nowhere to go.

I could stretch the existing templates, but ALBUM_IMPRESSION_EVENT is still correct for the plain impression sender. The int/string template is also the natural shape for the album variant. So I'll add a separate index-carrying impression template with an index slot. I'll extend INT_STRING_EVENT_URL with column and id for the album-based call, and give the plain int/string call its own template of sendType, column, block and id. The album sender's argument order still needs a look, to confirm it lines up with c1, ra, r, sendType, column, id.

In the test I'll capture the impression request once and assert both position "slot" and index "4". A new test sends an int/string event and checks every slot in order with assertSlots, including the id rendered as "7". It then builds an album with chnId 6, sends the album variant with id 8 and column "col", and pins c1, r, column and id. I'm choosing that album's values so any shift of one slot would show up as a mismatch.